The autoclicker rate check flags players who are only breaking blocks. Holding a dig swings the arm every tick, and the very first click's rate is computed against a zero timestamp. The check should stop treating digging and that first click as steady clicking.

Right now RateTracker starts with lastTimestamp at zero. The first click's window then produces a rate near zero. Set beside the initial lastDelta of zero, that gives a delta_delta under MAX_DELTA_DIFFERENCE, which reads as a constant click rate, so anyone can be flagged. I'll seed lastTimestamp with System.currentTimeMillis() in the constructor so the first window measures real elapsed time.

The tick gate is the second part. It uses the listener's getTicksExisted(), which only says how long the player has existed and knows nothing about digging. Instead I'll take the event log (Clock2) and use getDigTicks(). That returns 0 while digging and the elapsed ticks since the last dig otherwise. So the existing ticks > MIN_TICKS test already suppresses flags during a held dig and just after it, and I don't need a separate early return.

ClickJitterCheck, IntervalSampler and ThroughputMonitor get the same swap so the checks stay consistent. A test should cover two cases. A fresh tracker's first click must not flag. Steady swings while digging must not flag, and they should count again once MIN_TICKS has passed after digging ends.